This activity shows two banner ads, but they are never released when the screen closes. The second banner also replaces the only reference to the first one. Both banners should be cleaned up when the activity is destroyed, so they stop holding resources and do not leak the activity.

Right now the activity has a single `adView` field. `reklamlar()` creates a banner and stores it there, and `reklamlar1()` then overwrites the same field with a second banner. Once that happens the activity has no reference to the first `AdView`, so it cannot release it. There is also no `onDestroy` override, which means neither banner gets `destroy()` called on it. The ad SDK advises calling that to stop loading and free the view's resources. I'm keeping the two helper methods as they are. In `reklamlar1()`, before the field is reassigned, I'll save the current banner into a new `firstAdView` field. Then an `onDestroy` override can destroy both banners before calling `super.onDestroy()`.

This depends on `reklamlar()` running before `reklamlar1()`. I still need to confirm that order in `onCreate`. If the order is different, or either method can be skipped, one of the fields could be null and `onDestroy` would throw. A null check on each field would protect against that. A test should rotate the screen or finish the activity and check that both banners are destroyed without a crash.